The application component's type is named AppComponent2. The trailing "2" is unclear and suggests a second or temporary variant. Every activity and fragment that pulls dependencies from the application must refer to it by the plain name AppComponent, so the code reads consistently and the type is easy to find.

SplashActivity's onCreate reads the component from IxriNixApplication.getAppComponent() and stores it in a variable typed AppComponent2. It throws a NullPointerException if the component is null, passes it to Preconditions.checkBuilderRequirement against AppComponent2.class, and then casts it to AppComponentImpl to get the IabHelper for billing. The only problem is the name. The behaviour is fine, so I change only the type references and the import, and leave the null check, the cast and the checkNotNull message untouched.

The same pattern appears in MainActivity, PurchasesActivity, PageListFrament, PostListFragment, SettingsFragment and CommentsListFragment, and each needs the same edit. In PurchasesActivity I also rename the local variable from appComponent2 to appComponent. The type declaration, the getAppComponent() return type, AppComponentImpl and any providers that take the component probably also need updating, and I still have to look at those. A clean compile is the main check. A launch test should confirm that billingHelper still gets set.